In the ticket chat, a reply from the other side that arrives just after I send a message sometimes never shows up, and my own message can then appear twice. Pressing send with an empty input field also posts and displays a blank message. Replies should always show, my message should show once, and an empty field should do nothing.

Today the broadcast receiver skips the first incoming message for this ticket whenever isSent is true. That flag is probably set in sendMessage, which adds the message locally, and the skip is meant to drop the server's echo of it. But the check never looks at who wrote the message. If the other party's reply lands before my echo, the reply is discarded and the flag is cleared. The echo then comes through and is added as a second copy of my message. I already compute isReceived from the sender id, so the fix is to skip only when isSent is true and the message is not received. A reply is then added normally and the flag stays set until my own echo arrives. I keep the single-flag approach instead of matching the echo's text or time, because the flag logic is small and matching on content would be more fragile.

Separately, sendMessage sends whatever the input field holds, even an empty string. I return early when the text is empty, before anything is added, sent or cleared. Whitespace-only text still passes that check. MessageItem.hashCode also has to be consistent with equals, which compares only message and ticketMessage. A test should pin down three things. With isSent set, a received message is added and leaves the flag set. The following own message is then skipped. An empty field adds and sends nothing.